On the personalize screen, if the activity is recreated (for example on rotation, or when the system kills and restores the process), the record of which items the user already changed is lost. Those changes should survive recreation so the screen keeps reflecting what was saved.

Right now both saveState and loadState in PersonalizeActivity are empty, so the changedIndexes collection never reaches the Bundle. After recreation it comes back empty, and whatever onChangesSaved does for those positions is never redone. I plan to write changedIndexes into the bundle as an integer ArrayList under a namespaced key, since Bundle has no Set type. When restoring, I'll turn it back into a HashSet and send it through onChangesSaved. Going through that method instead of simply reassigning the field means the same update path runs as when a save happens live, which probably also refreshes the UI.

There are a few edge cases. loadState may be called with a null bundle on a first launch, and the key may be missing or hold an empty list; in all of those I skip the call. saveState will fail if changedIndexes is null, so I still need to check where it is initialized. A test should change some items, recreate the activity, and confirm the same indexes come back as changed.